The pay record list needs to keep filling its detail rows now that the shared left/right row widget is set through an explicit call rather than property assignment. Fee, free units, amounts, start and end dates and remark must still appear in the same rows.

Today the pay record adapter's bind block sets `unitText` and `valueText` through `.text` and fills `rowOne` through `rowSeven` by assigning each row's `rightText` property. Only `amount` (in `rowSeven`) and `realAmount` (in `rowFour`) get the ￥ prefix. The row widget is moving to a method-style setter, and the property syntax probably no longer resolves, likely because there is no matching getter. The car port list adapter needs the same update, so all its row assignments become `setRightText` calls too.

I'll replace each assignment with a `setRightText(...)` call and pass exactly the same value into the same row, so the row-to-field mapping and the ￥ handling stay as they are. The car port list adapter also gains `?.` calls and an early return because its binding fields appear nullable. I'm keeping plain calls here, but I still need to confirm that this binding's rows are non-null. A test should bind one record and check every row's right text, including that only rows seven and four carry the prefix.